The athletics screen's list of games formats each game's date itself, using the device's medium date and short time styles joined into one value. It also works from the raw schedule record, with its nullable title, teams, scores and address. The screen should show the date, the time and the place exactly as the prepared screen-ready game record gives them, as separate parts of the details line, with any empty part left out. The rows must take the same game type that the view model's pager hands out, so a list refresh cannot fail on a type mismatch.

Right now `ScaleViewHolder` is a `PagingDataAdapter` over `AthleticsScoreSchedule`. In `bind` it uses `game.title.orEmpty()`. It builds the details line from `game.dateTime`, formatted with `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM, FormatStyle.SHORT)`, plus the address if it is not empty, joined with " · ". `scoreText` deals with nullable home and away team names and scores through `listOfNotNull` and `takeIf { it.isNotEmpty() }`. So the row both formats and null-guards data that ought to arrive ready to display.

The games should arrive as the presentation type `AthleticsScheduleUI`, which already carries the date and the time as separate strings and uses plain strings for its other text. The pager probably emits that type now, or is about to, and the adapter has to agree with it. `handleEvent` takes `PagingData<Any>` and does an unchecked cast. Because of erasure, a mismatch would not fail at the cast. It would fail later, as a class cast error inside `bind` or the diff callback. That makes changing the adapter's element type the real fix, not just a cosmetic one.

I am switching the adapter's type parameter, the cast in `handleEvent`, `bind`, `scoreText` and `GameDiff` to `AthleticsScheduleUI`, and dropping the `java.time` imports. I could keep the raw type and format it here, or format the UI type's strings again. I don't want either. The formatting belongs with whoever builds the UI model, and keeping one path means the list and any other screen show the same text. The details line becomes the date, the time and the address, keeping only the non-empty ones, joined with " · ". For the home and away sides, the nullable handling gives way to filtering out empty strings.

Edge cases:
- If the date, time and address are all empty, the details text is empty. That matches today's result when both the date and the address are missing.
- In the versus branch, `scoreText` always contains " – ", so the score view stays visible even when both sides are empty, as it is now.
- For a meet, or when `multiLine` is set, the score lines still sort primary first.
- The UI type has to expose `multiLine`, `isVersus`, `scoreLines` (each line with `isPrimary` and `text`), `homeTeam`, `homeScore`, `awayTeam`, `awayScore`, `address`, `id` and `title`, all as the non-null values `bind` now assumes. I need to check that.
- `areContentsTheSame` relies on `==`, so `AthleticsScheduleUI` should be a data class or define equality. Otherwise every rebind counts as a change. That still needs a look.

Other pieces that have to agree:
- `AthleticsViewModel`'s pager, and whatever sends its `PagingData` to `handleEvent`, must produce `AthleticsScheduleUI`.
- The code that builds the UI model must fill in the date and time in the format the screen wants.
- The file's header comment should say that a row shows its date, time and place.

A test should bind a game with an empty time, one with an empty address, and one with all three empty, and check the details text and its separators. It should check a versus game with one score empty, so that side shows only the team name. It should check a meet whose score lines come in mixed order, so the primary lines come first. For `GameDiff`, it should check that two games with the same id but a different score are the same item with changed contents.